Each request class of the executable, such as GetBridgeListRequest, writes its XML with its own copy of the same boilerplate. Each one builds a document, creates the root element, sets the language and userIdentity attributes, and serializes the result. When this code is repeated in many classes, a fix to the common envelope has to be made in every class and can drift out of sync. The shared envelope should live in one place, and each request should contribute only its own attributes. The XML each request produces must not change.

Today GetBridgeListRequest overrides toString itself. It gets a document builder from XmlUtil and returns the exception text if parser configuration fails. It then creates a root element named "GetBridgeListRequest" and sets language and userIdentity only when they are non-null. It adds direction as EXPORT or IMPORT and withSpecification as "true" or "false", then calls toString(document, root). GetBridgeSpecsRequest, GetBridgeInformationRequest and BrowseRequest repeat the same envelope. Only the root name and the final attributes and children differ.

I'm adding an abstract ExeRequest between these classes and Request. It takes the root name in its constructor, owns toString, and calls a package-private write(document, root) hook. GetBridgeListRequest then gets a no-arg constructor that passes "GetBridgeListRequest", and its write sets only direction and withSpecification. Its XmlUtil and ParserConfigurationException imports can go. A static helper would still leave every class assembling its document. A base class keeps the order fixed: the common attributes first, then the class's own. SaveBridgeParametersRequest and TestRequest share Import/Export parsing too, so they move onto a bridge-operation base instead. A test should check that the serialized string is unchanged, both with and without language and userIdentity set.